In the header view, icons taller than they are wide are scaled wrongly. The code always fits the icon's width to the maximum size, so a tall bitmap ends up taller than the limit. Icons of either orientation should fit inside the maximum box with their aspect ratio kept.

In XHeaderView the icon is sized against maxS, which is 20 dp converted to pixels through GmuUtils.dpToPx. When either w or h reaches maxS, the code always sets w to maxS and scales h by h/w. That is right for wide or square bitmaps: 80x60 with maxS = 40 px becomes 40x30. For a tall bitmap, say 60x80, the same step gives w = 40 and h of about 53. The height then goes past the limit, and the RelativeLayout.LayoutParams built from w and h carry that oversized height.

The fix is to bound whichever side is longer. When w >= h I keep the current branch. Otherwise I set h to maxS and scale w by w/h. A square bitmap goes through the width branch, and both paths give maxS by maxS. The int cast truncates, so the shorter side can round down by one pixel, which is fine here. I also update the comment so it says the longer side is the bound. A test should cover wide, tall and square inputs above maxS and check that neither output side exceeds maxS. It should also check that a bitmap with both sides under maxS is left alone.